Two problems with login settings. Reopening the host-URL settings screen shows an empty jump-URL field even when a login jump URL is already saved, so saving again probably wipes or changes the stored value. The field should show the saved value, and saving without editing should keep it. Separately, a successful login stores the user's password in local preferences. The app should no longer keep the password there.

In SetHostUrlActivity, the host field is filled from the saved value or from AppConfig, but etJumpUrl never is. Opening the screen a second time therefore shows an empty jump-URL field, and pressing save probably writes that empty or derived value back over login_jump_url in PreferenceHelper. The fix is to fill etJumpUrl from the stored "login_jump_url" preference when the activity is created, next to the host field, so the save path stores whatever the field holds. Deriving the jump URL afresh on every save would lose a value the user set by hand, so I prefer this. The test should save once, reopen the activity, check that the host field still reads the same URL, press save again without editing, and then assert that login_jump_url is still "http://127.0.0.1:8080/h5".

For login, the preferences hold "123456" under "password" after a successful sign-in today. I need to find where the login flow writes that key and stop writing it. The session token, username and BASEURL should still be stored. Tests on both login paths should assert that "password" reads back empty. Other code that reads the saved password, such as auto-fill or auto-login, still needs a look, because it will now get an empty string.